The generated protobuf-lite message classes for experiments, and the matching ones for merchants, orders and init, do not build against the protobuf-lite runtime the project uses. They call stream, unknown-field and exception methods by short, unclear names that the runtime's public API does not have. They also rely on builder factories, ByteBuffer parse overloads and method-to-invoke cases that this runtime probably lacks. The classes should compile and link against that runtime while keeping the same wire format, field presence rules and parse behaviour, so that experiments, merchants and orders serialize and parse as before.

Today the Experiment and ExperimentValue classes write their fields through calls like output.t0, output.f0 and output.p0. They size them with CodedOutputStream.z, l and u, and they emit unknown fields with unknownFields.p and unknownFields.f. When parsing they read with input.G, E, q, n and u. It is unclear what these names are meant to resolve to, and the runtime's CodedOutputStream, CodedInputStream and UnknownFieldSetLite do not expose them. Each call sits where a specific wire operation belongs, so its intent is plain: a message field, an enum, an int32, the tag read, a string read, an enum read, a bool read, an int32 read, and unknown-field writing and sizing. I am mapping each one to the public method with that meaning: writeMessage, writeEnum, writeInt32, computeMessageSize, computeEnumSize, computeInt32Size, writeTo, getSerializedSize, readTag, readString, readEnum, readBool and readInt32.

The rest of the breakage is about what this runtime version offers. The static newBuilder methods call DEFAULT_INSTANCE.createBuilder, which is probably not on the GeneratedMessageLite we compile against. Calling toBuilder on the default instance gives an empty builder. For the prototype overload I chain mergeFrom(prototype), which copies the prototype's set fields and keeps the existing Builder cast. The parseFrom(ByteBuffer) overloads pass the buffer straight to a GeneratedMessageLite.parseFrom that probably takes no ByteBuffer. Wrapping the buffer with ByteString.copyFrom routes it through the ByteString overload, with and without the extension registry. The cost is one copy of the remaining bytes. I would rather accept that than add a custom parse path. I still need to check whether copyFrom advances the caller's buffer position, since callers who reuse the buffer would notice.

The dynamicMethod switch in both classes also has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. If the runtime's MethodToInvoke enum lacks those constants, the switch does not compile, so those cases go. Neither message has required fields, so every instance is initialized anyway. I still need to confirm that the runtime answers isInitialized through a case that remains, and does not fall through to the UnsupportedOperationException at the end of the switch.

The same mapping has to be applied outside this class. Merchant's MerchantInfo needs the message, unknown-field, builder and ByteBuffer fixes. Orders needs the message, int32 and unknown-field ones. Init's ExperimentRequest needs readTag, plus MergeFromVisitor.INSTANCE in place of the unclear field a, and setUnfinishedMessage on InvalidProtocolBufferException in place of e.h. I will search the remaining generated classes for the same short names, because any one I miss will still break the build.

Nothing about the encoding should change. Singular fields are still written only when their presence bit in bitField0_ is set. Tag values such as 10, 18, 8, 16, 24, 33 and 42 are unchanged, and the last occurrence of a string field still wins. For ExperimentValue, an enum number that forNumber does not recognise still leaves the presence bit clear and is kept as an unknown field. That relies on readEnum returning the raw int, which it does. Repeated ExperimentValue entries are still written under field 3, in list order.

A test should build an Experiment with an id, a name and several ExperimentValues covering each value type. It should check that getSerializedSize equals the length of toByteArray, and that parsing the bytes back gives an equal message. It should feed an unknown enum number for field 1 of ExperimentValue and confirm that the value survives a re-serialize while the field reads as unset. It should also exercise parseFrom(ByteBuffer) with and without a registry, and check that newBuilder(prototype) yields a builder holding the prototype's fields. A similar round trip for MerchantInfo and the Orders item message would cover the other files.